When several tax pay/refund update bills for the same draft are saved together, the save still reports that every bill is in a no-need status. This happens even when another bill in that same batch is set to a pay, refund, no-pay or no-refund status. The warning should only appear when no bill for the draft, saved or being saved, has one of those statuses.

Right now, once the current bill is in a no-need status, the code loops over the other bills for the same `draftId`. It clears `isAllNoNeed` as soon as one of them shows a needed status. That loop probably reads the stored state of those bills, so it does not see edits sitting in the same save batch. If a user changes one bill to no-need and another bill of the same draft to "pay" in one operation, `isAllNoNeed` stays true and the no-need message fires wrongly.

My fix is a second check, run only while `isAllNoNeed` is still true. It walks `dataEntities` and clears the flag if any entity whose `draftid.id` equals `draftId` has a `payrefstatus` of "pay", "refund", "nopay" or "norefund". I check the batch in addition to the existing loop rather than in place of it, because bills outside the batch still count. The current entity is also in `dataEntities`, but it does not wrongly clear the flag as long as it holds the status that led into this branch; that branch condition is worth confirming. A test should save two bills of one draft in one batch, one no-need and one "pay", and expect no message. The same test with both set to no-need should still produce the message.